Several lookup methods in the Lib class build display strings, such as a date of birth as day/month/year, an id followed by its number code, "id : name" labels, and "lastname firstname", using deeply nested wrapping and buffer calls. These expressions are hard to read and easy to get wrong when someone edits them. I want each of these strings written in a plain, readable form that produces exactly the same text as today, null columns included. That way the list-building code can be maintained without picking apart the nesting.

Right now each of these methods reads a row from a ResultSet and assembles a label by wrapping a column value in String.valueOf twice, passing that into a new StringBuffer, appending a separator and the next column, and then wrapping the result in String.valueOf twice more. This happens for the date of birth ("dob", "mob", "yob" joined with "/"), the id plus "num_code" separated by two spaces in two variants, the "id : name" labels in two places, and the "lastname firstname" label. The extra valueOf calls do nothing useful because the value is already a String. The StringBuffer is just a long-winded way to concatenate. The problem is readability, not behaviour.

I'm going to replace each expression with ordinary string concatenation using +. I could keep a buffer or builder and only drop the redundant valueOf wrappers, but that still leaves chained appends for what is just three or five short pieces. Writing out a StringBuilder by hand gains nothing here. Concatenation states the intent directly, and the compiler handles it efficiently enough for a handful of strings per row.

The edge case I have to be careful with is null columns, because a lookup query can easily return one. In the current code, a String argument to String.valueOf binds to the Object overload, which turns null into "null". StringBuffer.append of a null String also appends "null". String concatenation with + renders a null String operand as "null" too. So a missing name, firstname or month gives the same text as before, and nothing throws that didn't throw before. The surrounding logic stays as it is: the null, "0" and empty checks on numcode that choose between the bare id and the combined form, the separators, and the order of columns. In the second id/num_code method I keep using the already-fetched numcode local, and in the first I keep calling rs.getString("num_code") as it does now.

No other code needs to change, since the method signatures and return shapes are untouched. A test should check that each label is formatted exactly as before, including the two-space separator and the " : " separator. It should also check that a null column still comes out as the literal "null" inside the label and doesn't throw.